The lifecycle hooks in BottomSheetFragment still call AppLogger.logObjectStackTrace. That name is out of step with the logger API, which is being aligned across the app. The hooks should use the logger's current stack-trace-at-call-site method and keep logging exactly as they do now.

Today BottomSheetFragment logs through AppLogger.logObjectStackTrace(this) in onCreateView, onDestroy and onDestroyView before calling super. It logs in onStart after super, so the entry appears once start has completed. The logging API is being moved to a single name for call-site stack traces, logStackTraceAt. It takes an object in fragments and no argument in MediaPlayerService. BaseFragment, BaseDialogFragment and MediaPlayerService are being switched in the same pass, so this fragment has to follow or it will reference the old name.

I'm only swapping the call. I'm not restructuring the hooks, so the ordering around super stays as it is, including the after-super placement in onStart. A test or manual check should confirm the same four hooks still produce one entry each, attributed to this fragment. Whether the old name is still defined elsewhere in AppLogger needs a look; it is probably being retired.